The recycler-view poll dialog no longer builds against the poll value interface. It reads an `id` property that the interface does not have; the interface names it `ID`. It also still collects answers as nullable values, while poll values are now meant to always carry a value. I want the dialog to compile again and to hand its callback a map of each poll value's `ID` to a non-null answer. That way the code receiving the answers no longer has to deal with nulls.

On a button click, `PollRecyclerViewDialog` walks the adapter's items that are `PollValue`s. Any item that needs an answer but has none gets its row shaken if that row is laid out, and the click is marked unsuccessful. Every item's value is written into a single reused map keyed by `it.id`. That map is typed `HashMap<Int, Any?>`, and so is the `unit` callback. The interface declares `ID`, not `id`, so the key lookup does not compile. The interface is also moving `value` from `Any?` to `Any`, so keeping the map nullable would only push needless null handling onto callers.

I will key the map by `it.ID` and make both the map and the `unit` parameter `HashMap<Int, Any>`. There is a second compile problem. `adapter.items` is probably a list of `ListItem`. After `filterIsInstance<PollValue>()` the element type is `PollValue`, which is an interface unrelated to `ListItem`, so `indexOf` rejects it. I will cast each element back to `ListItem` before looking up its position. The cast should always hold, because every element came out of that same list. I prefer this to filtering by `ListItem` and casting the other way, because the loop body mostly needs the `PollValue` members.

`findViewHolderForAdapterPosition` still returns null for rows that are not laid out, so off-screen required items get no shake. Callers that pass a `unit` lambda will need their parameter type updated to the non-null map, and that still needs a check. `findViewById` in the base dialog now returns a non-null view, so the button and recycler view lookups read directly. A test should check three things: an unanswered required item blocks `unit` and leaves the dialog open, a fully answered poll delivers a map keyed by each value's `ID`, and a second click rewrites the entries rather than keeping stale ones.